The download code names things by the wrong concept. The static field holding the last DownloadInfo is called a "task". The suffix/type parameters are called fileName. Map entries are called info, callback infos are called event, and a local uses an m-prefix. These names mislead readers about what each value holds. The request is to rename them to match their real role, with no change in behaviour.

In ResourceDownloader, the static field downloadTask holds whatever buildInfoWithType returns. That is a DownloadInfo, and it is passed to startRunning and later to pauseTask in cancelDownload. So I'm calling it downloadInfo, and I'm updating the comment that says the last "task" is kept. Because the field is public static, callers elsewhere might reference ResourceDownloader.downloadTask. Those still need a grep before I rename.

The same cleanup applies nearby. In DownloadManager, getDownloadInfo and getFileSuffix take a parameter named fileName. It is really a type such as "apk" that gets switched on to pick a suffix, so it becomes type, along with the javadoc and comments. In the removal loops, the Map.Entry variable is called info, and I'm renaming it to entry. In DownloadProgressListener, the DownloadInfo argument is called event, and I'm renaming it to info. In ThreadPoolWrapper, mThreadFactory is a local, not a member, so the m prefix goes.

I'm deliberately not fixing the divide-by-zero on totalBytes or the unbounded-queue behaviour here. This pass is purely renaming, and existing tests should pass unchanged. The only thing worth checking is that cancelDownload still pauses the most recently started download.